The module fails to compile because the invite-page activity entry icon is declared in RouteConstants as a compile-time constant, but its resource ID is not a constant value. The build should succeed, and existing Kotlin and Java callers should keep reading the icon unchanged.

RouteConstants declares ACTIVITY_ENTRY_ICON as a const val set to com.zalnono.mine.R.mipmap.ico_activity_entry. A const val needs a value known at compile time. The R field here is probably non-final, as it is in library modules and when R classes are non-final, so the compiler rejects the initializer. The neighbouring string entries are literals and are fine, so only this one needs to change.

I can't keep it as const. A plain val would compile, but Java callers would then have to go through a getter on the object instance instead of a static field. Marking it @JvmField keeps it a static field, so Java call sites stay the same, and Kotlin callers don't change either. One catch is that the value is no longer a compile-time constant, so any use in an annotation argument or a switch case label would break. I still need to search the callers for that, which I expect not to find. To test it, I check that the module compiles and that the reward card still shows the icon at runtime.